InfoActivity's onCreate, along with MainActivity and TopicsActivity, still casts every findViewById result to the view's class (SubsamplingScaleImageView, TextView, RecyclerView, ProgressBar). The project's compile setup probably makes findViewById generic, which makes these casts redundant: they add noise and probably draw lint or IDE warnings across the view setup. I want the lookups written without the casts, the same way in all three activities. Behaviour must not change. Each field and local keeps its current type, and the same views are bound to the same variables.

In InfoActivity's onCreate, after getting the Resources, the code looks up a header image view and ten numbered SubsamplingScaleImageView instances, then a header TextView and ten numbered TextViews. Each call wraps findViewById in an explicit cast to the declared type. The later logic depends on these variables. An empty image name hides a view, and a name with no matching drawable gives getIdentifier 0 while the view is still made visible. None of that logic is affected by how the lookups are written.

The casts are leftovers from when findViewById returned a plain View. I expect the project now compiles against a version where findViewById is generic and the return type is inferred from the assignment target. That is probably why the casts show up as redundant. They also cost something: they state the type twice on every line, which is easy to copy wrong when the numbered views are duplicated. I still need to confirm that the compile SDK or AppCompat version provides the generic signature. If it does not, dropping the casts will not compile.

The fix is to remove only the cast and leave the declared type on the left-hand side. I am not changing the inference target. I could also collapse the twenty-two lookups into arrays of ids looped over with a helper, because the numbered names suggest that. I am deliberately not doing that here. Restructuring the views would touch the visibility and getIdentifier logic below, and this should stay a purely mechanical cleanup with no behavioural risk. The same goes for view binding: it would be a larger migration than this task asks for.

There is one edge case to keep in mind. With the explicit cast, a mismatch between the declared type and the actual view class in the layout throws ClassCastException right at the lookup. With inference, the generic method still performs an unchecked cast to T. The compiler inserts a checkcast at the assignment because the target variable is typed, so the failure point stays effectively the same. The other two activities need the same edit for consistency. In MainActivity these are the assignments to the viewProgressBar and recyclerView fields, and in TopicsActivity it is the final local recyclerView. In every case the variable is already declared with the right type, so inference works. I should also check other activities, adapters or view holders for the same pattern. View.findViewById inside a holder is generic too, so those casts can go as well if any exist.

No new logic needs a test. What matters is that the app builds, that the InfoActivity layout still binds each id to a view of the declared class, and that opening InfoActivity, MainActivity and TopicsActivity still shows the same images, texts, progress bar and recyclers. A simple instrumentation test that launches each activity and checks that these views are non-null and of the expected class would catch a wrong type mapping.